The JSON helper that the in-app billing manager uses to read purchase and product-details strings has an unclear class name and method name. Nobody reading InAppBillingManager can tell that these calls parse JSON. Give the parser and its entry point descriptive names so the billing code reads plainly, with parsing behaviour left unchanged.

InAppBillingManager builds a new cjrhisSQCL and calls getsocial(json, null) in two loops. One loop covers the purchase JSON strings and the other the product-details strings. Each result is cast to ProductDetails and read with get for fields such as "productId" and "purchaseToken". The class's own doc says what it does: it turns JSON text into objects, maps integers to Long and other numbers to Double, and throws IllegalArgumentException on malformed text. So the only problem is naming. I'm renaming the class to JsonParser and the method to parse. That is simpler than adding a wrapper or an alias, because keeping the unclear name around would keep the confusion.

Behaviour must not move. The signature stays (String, ContainerFactory) returning Object, both call sites still pass null as the factory, and the casts and field reads stay as they are. The import in this file has to follow the new name. Any other callers of the old name in the project still need a search, since they would stop compiling. A test should parse a sample purchase JSON through the renamed entry point and check that productId and purchaseToken come back unchanged. It should also confirm that malformed input still throws IllegalArgumentException.